The VPT mode selection screen no longer fits the shared list-item contract that the graphical single-choice list adapter expects. That contract now asks for an item's title and icon resource id, not a label and icon res. The screen's mode entries should provide these, so VPT modes still appear as pictures with titles. Choosing a mode should still save it, and the saved choice should still be found and shown when the screen reopens.

Right now the inner mode class in VPTSelectFragment overrides getIconRes and getLabel. The adapter's GraphicalItemListInterface now declares getTitle and getIconResId, so these overrides no longer match it. I am renaming the two overrides and leaving their bodies alone: they still return the same iconRes and label fields. I prefer renaming to adding adapter methods that forward to the old names, because one set of names is simpler. Every caller inside the fragment has to move to the new names as well. findSelectedIndex compares the value presenter's text with each option's title. The click handler builds the TwoFacePresenter from the title.

Edge case: the saved value is the label text itself, as the existing comment says. findSelectedIndex can therefore only match an entry while its text stays the same. Because getTitle returns the same label field, values stored earlier still match. The null guards in findSelectedIndex still return -1. A test should check two things. A TreeItem whose text equals a mode's label resolves to that mode's index. Selecting a position writes that mode's title into the tree item. Other implementers of the interface probably need the same rename, and that is worth checking.